Starting a run from a challenge's details screen does not tell the run how far the challenge goes. The run then never stops at the challenge's finish. In the other direction, a time challenge, which has no distance, can be cut short almost as soon as the runner moves. A distance challenge should finish once the runner covers its kilometres. A time challenge should keep going until the runner stops it. Accepting a challenge has to lead to a run that can actually produce a result.

Right now every path in ChallengeDetailsActivity that starts a run calls freeRunIntent with only mChallengeId. There are four of them: the single-permission launcher, the multiple-permission launcher, and the two direct branches when permission is already granted. The run service compares the distance covered against challengeDistance whenever a challenge id is present. With nothing passed in, that goal is probably zero, so the challenge is "reached" on the first few metres. I'll pass the distance from the screen, where the loaded challenge already sits. The model stores challengeDistance as a kilometre string, and FreeRun works in metres. So I'll add a computed property, challengeDistanceInMeters, which parses the string with toFloatOrNull, falls back to 0 when the challenge isn't loaded or has no distance, and multiplies by 1000. I'm making it a getter rather than a lazy or stored value because challenge arrives asynchronously and the permission callbacks may fire later. Each call should read the current value.

A zero distance is how a time challenge looks. On the service side, the goal check in FreeRunService must also require challengeDistance > 0, so a time challenge runs until the runner stops it. freeRunIntent needs the new parameter. Tests should pin both sides. A time challenge should still be running after about 100 m of movement. A 1 km distance challenge accepted from details should run through to its result screen.